When test analysis opens its bottom sheet, the goal it uses for the limit-exceeded flow and for the goal_id/goal_slug extras comes from other sheets' session holders. Those may be stale or empty. The analysis sheet should carry and use its own goal id and name.

Today AnalysisBottomSheetData's setter takes only the syllabus type, test name, time, test number, test-series name and uid, test uid and userDetails. It turns null inputs into empty strings, except userDetails, and builds an AnalysisData from them. Because AnalysisData has no goal fields, TestAnalysisBottomSheet reads goalName from ClassBottomSheetData. It also reads goalUid and goalName for the goal_id and goal_slug extras from TestBottomSheetData. Those holders belong to other flows, so the values may have nothing to do with the analysis being shown. I'll add goalUid and goalName to AnalysisData and to this setter. The sheet then reads only its own holder, and I don't tie the other sheets' data together.

The new parameters default to null, so existing callers keep compiling. Nulls become empty strings, like the other fields. newInstance needs matching parameters, and AimNavigation should pass its aimRvdId and from values. A test should check that nulls are stored as "" and that passed values reach currentSessionData.